When the board fragment is recreated after its state is saved (for example after a configuration change or process death), it loses its web tab, its circle and title image URLs, and its position index in the activity. It should come back with the same tab, images and index it had before.

Right now onSaveInstanceState only calls super and writes nothing, so the bundle carries no fragment fields. On restore, the code that reads a bundle pulls "webtab", "circleImageUrl" and "titleImageUrl". Where the keys are missing, the fields come back null and the board is probably rebuilt blank. onActivityIndex is never read back at all. It is probably what the clear-top-bubble broadcast uses, so after recreation the index would fall to its default and the wrong tab could be affected.

I'll write all four values in onSaveInstanceState under the same keys the restore code already reads, and read "index" back into onActivityIndex beside the others. The keys must match exactly on both sides. webTab goes in through putSerializable, which needs WebTab to be Serializable; that holds already, since the restore casts getSerializable. The test should call onSaveInstanceState on a loaded board and check that "index" holds the expected value, 0 for the first tab, and not the -1 fallback.